In the home live/video list, an item whose user data is missing can show another item's avatar and name, because recycled rows keep whatever they displayed before. Such items should show the default portrait and an empty name.

Right now, for each non-null bean, the adapter loads the avatar into civImage through Glide and sets tvName only when getUserResult() is non-null. When userResult is null, both views are left alone. Because holders are recycled, a row that earlier showed another user keeps that user's portrait and nickname. A Glide request started for the previous item may also still be pending, so it could finish later and write a stale image into the view. The cover image and title are set whether or not userResult is null, so they don't have this problem.

The fix is an else branch. First I clear Glide on civImage so any pending load is cancelled. Only then do I set touxiang_mr directly, otherwise a late load could overwrite it. I also set tvName to an empty string. I could have pushed a null URL through the same Glide call and let the error or placeholder drawable show. Clearing the view and setting the resource explicitly states the intent more plainly.

A test should scroll or rebind a holder, first with an item that has user data and then with one that doesn't, and check that the view ends up with the default portrait and an empty name.